The daily steps goal fragment in the profile area is wired up through helpers that belong to the onboarding birthday screen. It builds its view model and composes its UI through those borrowed helpers, which use an unclear numeric selector. The fragment should build its own view model from its navigation source and render the daily steps goal screen directly from the view model's state. That way its behaviour is clear and no longer depends on onboarding code.

Right now DailyStepsGoalFragment builds its view model with ViewModelFactoryLambda(this, 1) and composes by calling DailyStepsGoalContent(this, 1).invoke(currentComposer, 0). Both come from app.onboarding.birthday. The integer selector and the direct call with currentComposer hide what actually gets built and rendered. They also tie this profile screen to onboarding internals. I want the fragment to say plainly what it needs. The viewModels delegate should get a SimpleViewModelProviderFactory wrapping a Provider that calls viewModelFactory.create(navArgs.source). The content lambda should call DailyStepsGoalScreen with viewModel.stateFlow.collectAsState().value. That means swapping currentComposer for collectAsState and importing javax.inject.Provider.

The doc comment's promise still holds: the factory producer stays lazy and runs only when the store has no instance yet, so navArgs is read after arguments exist. Before relying on this, I still need to check a few things. DailyStepsGoalViewModel should expose stateFlow. The injected viewModelFactory should have create taking the source argument. The screen composable's parameter names should match the picker and locale APIs it now uses. A test should pin down two things: the view model gets the navigation source that was passed, and the screen shows the emitted view state, with its title and the current goal selected.